The home screen reacts to notification button presses by matching raw numbers 11 to 14 for Next, Refresh, Start and Stop. Those numbers tell a reader nothing, and they can drift out of step with the values the notification actually sends. The handler should match the notification's own named action identifiers, with no change in behaviour.

Right now `updateFragment(actionId)` branches on the literals 11, 12, 13 and 14. Only the comments above each branch say what they mean. The notification side has to send the same numbers, so the two places are linked only by matching magic values. This is the same cleanup going on elsewhere in the project, where `PRIVATE_MODE = 0` becomes `Context.MODE_PRIVATE` and ARGB ints become `Color.WHITE` and `Color.BLACK`.

I'll replace each literal with the matching `MyNotification` identifier: `NEXT_ACTION_ID`, `REFRESH_ACTION_ID`, `PLAY_ACTION_ID` and `PAUSE_ACTION_ID`. For that to behave the same, these have to be values that are still 11 to 14. I still need to check that, and check that `MyNotification` itself sends them rather than its own literals. A Kotlin `when` takes non-constant values too, but `const val` is clearer. The bodies of the branches stay as they are. A test should send each of the four ids and confirm that the same timer and button state changes happen as before.